A WaitResult loses its outcome if the result arrives before start is called. start treats it as if nothing happened and keeps waiting until timeout or cancel. Callers that report results early see false or a needless wait. That is a spurious failure. A result reported before start should still end the wait.

Both start overloads, the timed one and the one taking only a WaitCallBack, clear isResult and isCanceled before they begin waiting. So a result set by informResult before start is thrown away. With a non-positive timeout, start returns isResult() right after the clear, so it always reports false. The cause is the reset of isResult. Clearing isCanceled on start still makes sense: a stale cancel should not abort a fresh wait. A stale result, though, is the thing the caller is waiting for. I will keep the isCanceled reset and drop the isResult reset in both overloads. I will also correct the comments so the zero-timeout path says it returns the current result.

One edge case is reuse. If a WaitResult is started again after a successful wait, it now returns true at once. Probably some caller needs a look to see whether it relies on the old reset. Tests should pin that informResult before start makes start(timeout, ...) return true without waiting. They should also check that timeout <= 0 reports the already-set result, and that an earlier cancel still does not end a new wait.